The Vector on Unit named `items` actually holds skill entries. These are the five default skills, the ones learned at level-up, and the HUD skill bar slots. The name misleads anyone reading the save, HUD or input code. The field should be named for what it holds, with behaviour unchanged.

Unit keeps a Vector called `items`, but every use treats it as a skill list. GameData.initDefaultItems fills it with five RecordEntry skills. Actor setup adds entries built by createSkillEntry. The level-up code in Unit walks it from index 2 and activates entries whose required level matches. GameHud draws skill slots from it. Player item bags live elsewhere, in GameData.itemBags. The name is simply wrong, and it invites confusion with real inventory. I want to rename the field to `skills` rather than add comments or a wrapper. A rename is mechanical and keeps the Vector/RecordEntry shape that all callers already cast.

Every reference has to move together: GameScreen (reset, key handling, findSkillFor, cooldown ticking), GameHud, SaveManager load/save, GameData, and any further files that touch the field. The save format writes a count byte and one boolean per entry. That does not depend on the field name, so existing saves still load. I will search the project for leftover `.items` uses on units. A compile plus a save/load round-trip of the active flags is the check I need.